Callers of the top app bar are inconsistent. Each screen builds its back icon from a different model class and passes colors through a different defaults object. The parameter names differ too: navIcon, leadingIcon, startIcon and startButton. The error screen should follow the single shared convention so the old navigation icon and topbar defaults can be retired.

ErrorContent builds its back button with NavigationIcon(null, null, onClickBack, painter) from the navigation package. It takes its colors from ViennaTopAppBarDefaults.colors in the topbar package, passing containerColor = ColorTokens.paletteB and navigationIconColor = ColorTokens.iconPrimary. The wider migration converges on ViennaDefaultClickableIconModel from app.clickableicon for icons and ViennaDefaults.topAppBarStyle from app.navbar for colors. Other callers are moving to the same navigationIcon parameter name. I keep navigationIcon here, swap the model class, and call topAppBarStyle instead.

ViennaDefaultClickableIconModel is used positionally elsewhere with the same four arguments. That suggests it accepts (null, null, onClick, painter) in the same order as NavigationIcon, so the constructor call can stay positional. I still need to confirm those positions mean the same thing.

The old imports for NavigationIcon and ViennaTopAppBarDefaults go. The AllTasksCompletedScreen caller shows that topAppBarStyle accepts containerColor and navigationIconColor, so I can pass both arguments unchanged.

A screenshot or UI test should confirm that the error screen keeps the paletteB container and the iconPrimary back icon, and that tapping back still calls onClickBack.